In the seal condition list adapter, the view holder resets its four seal photo slots (screen before, screen after, physical before, physical after) to the add-photo placeholder in two places. One is when a seal is marked OK and its section is hidden. The other is when a recycled row has no photos to show. Both places repeat the same four nearly identical statements. This is a cleanup request: the reset should be written once so the two paths cannot drift apart if a slot or the placeholder icon changes later. On-screen behaviour must stay exactly the same.

Right now the view holder holds four ImageViews: imgScreenBefore, imgScreenAfter, imgFisikBefore and imgFisikAfter. It puts the ic_add_a_photo_black_24dp drawable into each of them in two separate spots. The first is inside a checked-change path. When the seal is marked OK, that path empties txtKetSeal, hides it, writes the placeholder into all four slots, and then hides LLSeal. The second is in the binding code. There the four pending Picasso requests are cancelled first, and then the same four placeholder writes follow. Both copies fetch the drawable through mContext.getResources().getDrawable. They are identical, which is why they can safely be merged. It is also why they could quietly stop matching if someone edits only one of them.

I'll add a private method to the view holder that writes the placeholder into all four slots, and call it from both places. It belongs on the holder because the fields and mContext live there. I'm deliberately keeping the Picasso.get().cancelRequest calls outside the method. The OK-toggle path does not cancel requests, and moving the cancels into the shared method would change what that path does. Keeping the method to the image reset alone means both paths behave exactly as they do now. I'm also leaving the deprecated getDrawable call untouched. Swapping it for another API is a separate change that could alter how the drawable resolves, and this refactor should stay behaviour-neutral.

There is one ordering detail to respect. In the bind path the cancels must still run before the placeholder is set. Otherwise a late Picasso load could overwrite the placeholder. The call therefore goes right after the cancels, where the inline code is now. The rest of the file should need no changes.

A test, probably an instrumented one on the adapter, should check both paths. Marking a seal OK should leave all four slots showing the add-photo drawable and hide LLSeal. Binding a recycled holder without photo data should cancel the pending loads and leave all four slots on the placeholder, with the Remarks text still filled in afterwards.